When a fragment has a content view, its content is wrapped in a loading layout. The wrapping code works through a redundant local copy of the `loadingLayout` field. This makes it harder to see that the view attached to the hierarchy and the field the fragment later uses are the same object. The wrapping should refer to that single reference directly.

Right now, once `contentViewId` is positive, the code copies `loadingLayout` into a local `layout` before the try block. It then uses that alias twice. First it inserts the wrapper into the content's parent at the content view's index, reusing the content's layout params. Then it adds the content view as child 0 of the wrapper, which also happens when the content has no parent and the wrapper becomes the root returned from onCreateView. Nothing visible reassigns `loadingLayout` between taking the copy and using it, so the alias adds nothing. It does suggest the local and the field might differ, which makes readers check whether they do.

I'll drop the local and use `loadingLayout` in both places. Behaviour should be unchanged. Insertion order, the index, the params and the exception handling all stay as they are. Only this file changes, but I still need to check how other files assign or use `loadingLayout`. A test should confirm that the wrapper takes the content's position in its parent, that it holds the content as its first child, and that a parentless content view still ends up inside the wrapper.